When a user confirms a call from a contact's detail screen, the app fires an ACTION_CALL intent even if it does not hold the phone-call permission. On newer Android versions that fails or crashes. The app should ask for the permission instead of trying to place the call.

Right now the confirm handler in ContactInfoActivity builds the ACTION_CALL intent and calls ContextCompat.checkSelfPermission with Intent.ACTION_CALL, which is an intent action and not a permission name. It also throws away the result and goes straight to startActivity. So the check does nothing. Without CALL_PHONE at runtime, the call start can probably throw a SecurityException. The fix is to check Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED. If it is not granted, I ask for it with ActivityCompat.requestPermissions using request code 1 and return without calling. I keep the flow simple and do not retry the call from a permission callback, so after granting, the user confirms again.

ContactInfoPhoneActivity has the same handler and the same mistake, so it needs the same fix. Tests should cover both paths. One test grants CALL_PHONE through the application shadow and expects ACTION_CALL to be started. The other leaves the permission ungranted and expects a permission request for exactly CALL_PHONE instead of a call.